The show-more track screen has no way for its presenter to drive the explore output, to report when no top measure exists, to redraw the visualization after a refreshed answer, or to hide or show the card. Presenter-side refresh and explore flows therefore cannot update the screen, and they need to.

Today ShowMoreTrackView exposes follow-permission and follow-state callbacks, among others. It offers no entry point for explore data, for a redraw, or for toggling the content. ShowMoreFragment has a private showExploreData that takes a non-null GroupResponseVO, so only the fragment itself can call it. A presenter-side refresh, such as a suspend helper that fetches the latest answer and then wants to redraw, has nothing on the view to call. I'll add four methods to the interface. showExploreData takes a nullable GroupResponseVO, and its isLastInGroup and periodData parameters get defaults, so presenter call sites stay short. The others are showNoTopMeasure, updateVisualization and showContent(show).

The fragment then has to override all four. showExploreData becomes an override that returns early when the fragment isn't added or the response is null. Any other implementer of ShowMoreTrackView probably needs the same overrides, which I still need to check. Because Kotlin default arguments live on the interface declaration, the override must not restate them. A test should pin down three things: a null response changes nothing, showContent toggles cardRoot between VISIBLE and GONE, and updateVisualization redraws from currentPillsDomain.